When an image-type book (such as a comic) that has no DRM is imported or downloaded, its page images are not extracted the right way, so the library ends up without the comic's pages. Unencrypted image books should import with all their pages available, the same as DRM-protected ones.

In ImportBook there are two places that handle a new item of viewer type gViewerType_image. One runs before insertDB_Book and the other before insertDB_BookFile. Both always call extractResDrmImg(manager), whatever the book is. That path assumes encrypted content, so a comic that is not encrypted probably never gets its page list built. Later, getResCatoonImgSize reports nothing useful for it. The item already knows whether it is protected through isDrm(), and a plain extraction method, extractResImg(), exists for this case. So at each of the two sites I branch on isDrm(): DRM books keep going through the manager-backed extraction, and non-DRM books use extractResImg.

Both import paths need the same fix, or one entry point would still break. I leave the DB insert calls and their order alone. In the store jobs test, I check that downloaded comic C2001, which is unencrypted, reports 3 cartoon images after download. I still need to check whether extractResImg needs anything from the manager, such as paths or context, that the DRM path supplied.